When a box selection only partly overlaps a block's bounding box, the check for whether a selection corner falls on the box almost never matches. The object is only picked up when the box sits near the world origin. A partial drag-select should pick up any box that a corner of the selection lands on, wherever it is in the world.

In the partial-overlap case of SelectionHandler, I take each of the four selection corners, pass it through screenToWorld, and call boundingBox.contains on the result. screenToWorld gives back a unit direction from the camera, not a world point. That means I am testing a vector of length one against a box in world coordinates. The check only succeeds when the box happens to surround those tiny coordinates near the origin, and the existing comment says as much.

The fix is to treat each corner as a ray from the camera position. I clip that ray against the box with boundingBox.clip. The ray needs an endpoint, so I scale the direction by the distance from the camera to the farthest of the box's vertices. A segment that long reaches past every part of the box, so no hit is cut short. I prefer this over a fixed reach, which could fall short for distant boxes. A test should place a box well away from the origin, drag a selection whose corner covers it, and check that it is selected. It should also check that a corner pointing beside the box does not select it.